A stack's page shows its header and its apps, but nothing about comments. Users cannot see what others have said about a stack, and they cannot add a comment or reply from that page. Stack pages should show their comments, offer a button to comment and let users reply, the same way app pages already handle discussion.

Right now CommentEntry extends ReviewEntry and passes only pubkey to the super constructor. The stack page builds its list through PageLoader kind 1, and that path treats its items as ReleaseItem entries, which carry a key, title, createdAt and app. To let a stack's comments go through that same page list, CommentEntry needs to be a ReleaseItem. So I'll make ReleaseItem non-final and have it extend ReviewEntry. I'll give it a protected constructor that takes an author id, and the existing public constructor will call it with null. CommentEntry can then call super(pubkey, content, null, createdAt, null). That way the comment's text becomes its key, it has no title and no app, and it keeps its own fields as they are. The ReviewEntry author id stays intact.

Subclassing this way avoids a separate comments path through PageLoader. The catch is that the key is the content. A blank comment would have an empty key, and probably gets dropped, so I'll say so in ReleaseItem's doc. The rest of the work sits elsewhere: stackPageFlow needs to load the comments (kind 1111 on the stack's address), stackPage has to pass the comments page and signedIn through, and LabeledTask has to render the comment button and the comment rows. Tests should check that the stack page lists its comments, pages up to the limit and opens a reply.